Many Robolectric activity tests repeat the same fake-backend setup and teardown by hand. In @Before they start a BackendServer with some route sets and point ApiClient at its URL, and in @After they reset the base URL and stop the server. This copy sits in every test class. It is easy to get wrong, for example by forgetting the reset, which can leak a stale base URL into later tests. The tests should declare which routes they need and get a started, wired-up server whose lifecycle is handled for them. Their assertions and behaviour should stay the same.

Right now this service-centre test keeps a private BackendServer field. Its @Before starts the server with CatalogueRoutes and AccountRoutes, calls ApiClient.setBaseUrl(server.url()), and writes a login token into AppPreferences. Its @After sets the base URL back to null and stops the server. The HomeActivity2, price-list and stocks tests carry the same pattern with different route sets, and those are only the ones I'm looking at. The real per-class difference is just which routes are passed in. Everything else is ceremony.

A JUnit rule fits this better than a shared base class. The test classes already differ in what else they set up. StocksTest signs in and seeds another shop, and this class stores a token. Some classes, like HomeActivity2Test, have no @Before of their own beyond the backend. A rule composes with each of those without forcing a hierarchy. So I add a BackendRule in the backend package. It takes the route sets, starts the server and sets ApiClient's base URL before each test, then clears the URL and stops the server afterwards. It exposes the running server as a public `server` field. Rules run their before-step ahead of the class's own @Before methods. That matters here, and more so in StocksTest, where @Before seeds rows through the server, so it must already exist. The teardown should clear the base URL and stop the server even when the test throws. The rule should also keep today's order: reset the URL first, then stop.

In this class the field becomes `@Rule public final BackendRule backend = new BackendRule(new CatalogueRoutes(), new AccountRoutes())`, with the same routes as before. The @Before shrinks to just the loginToken preference. The @After method goes away, along with the ApiClient, BackendServer and After imports, and Rule comes in. Every `row(server, ...)` call that seeds brands, service centres, states and cities switches to `row(backend.server, ...)`. The row helper still takes a BackendServer, so the rule's field must be exactly that type. StocksTest keeps its BackendServer import for the same reason, because its own row helper is declared against it.

The other test classes get the same treatment: HomeActivity2Test, PriceListActivityTest and StocksTest, plus any others using the start/stop pattern. Those still need a sweep. HomeActivity2Test loses its @Before import entirely. It also reaches into `backend.server.store` directly to put users and app versions, so `store` must stay reachable through the field.

No new behaviour is under test. The existing assertions should keep passing unchanged. This test lists the two c1 brands, filters centres by the picked state and city, and the search row opens the search. Passing shows the rule wires the server before the activity's first request. What I'd want pinned down is isolation between tests: each method gets a fresh server, and ApiClient's base URL is null again after the class finishes. Running the whole suite in one JVM would expose a rule that forgot to reset or stop.